SyncTaskManager is documented as the registry's host manager that callers use as the HostRepository, but today it is a standalone class that only holds the sync helper. So it cannot be passed or used where a HostRepository is expected. It should actually be a HostRepository, with host changes syncing through the given helper.

Right now SyncTaskManager stores a SyncServiceHelper in its own final field and does nothing else. Its class comment says it should extend HostRepository in utils.connection once that class compiles, because HostRepository waits on the session manager. The terminal connection code now goes through SessionManager, so I expect HostRepository to compile. That means the stopgap can go.

I am making SyncTaskManager extend HostRepository and passing the helper to super. I drop the private field, since the parent should own the helper that save, change and delete use to sync. Keeping a second copy in the subclass would duplicate state and could drift apart. I still need to check that HostRepository has a constructor taking a SyncServiceHelper. I also need to check whether anything read mSyncServiceHelper from SyncTaskManager. The comment loses its note about the wait.

A test should confirm that a SyncTaskManager is accepted as a HostRepository. It should also confirm that saving a host through it triggers a sync via the helper it was built with.